When the launcher hands its splash ad to the ad loader, it cannot act as that ad's listener. So a failed ad, or the ad's report callback, never moves the app on to the main screen. The launcher should react to both outcomes by continuing to the main screen. Subclasses also need a way to let one trip to a system screen pass without the background broadcast, and a way to record a rejected permission.

Right now BaseLauncherActivity only has open hooks such as onAdReady and a protected onAdClosed. The ad loader probably expects an AdEventListener, so the activity can't be passed to it. A failed splash ad then has nothing to push it forward. I'll make the class implement AdEventListener. onAdClosed becomes the interface override and stays an empty default. onAdError (taking an AppError) and onAdReport both call scheduleMainStart, so either a failure or the report ends the splash. I'm doing this in the base class rather than in each launcher subclass so the handling can't drift. onAdClosed has to turn from protected open into a public override, so any subclass that overrides it with protected visibility still needs a check.

I'm also adding two small helpers. scheduleForegroundTracking sets ActivityLifecycleTracker.broadcastEnabled to false, so the next move to the background, when the app opens a system screen such as permission settings, doesn't send the background broadcast. Something probably has to set that flag back to true, and I should confirm where that happens. trackPermissionRejected reports an action keyed on getPlacementId plus a decoded suffix through Analytics. A test should pin down that onAdError and onAdReport both lead to the main start. It should also check what happens if both fire, since scheduleMainStart would then be called twice.